ProfileAdapter inflates its view holders and filters stories by the current user through calls to unclearly named helpers that sit in androidx package names (a_2.f and l_2.l). A reader cannot tell what those calls do without opening them, and the class depends on code that does not belong in a library namespace. The profile screen's layout inflation and its loaded-stories count should read as what they are: standard inflation with the parent's context, and a query on the current user's id. Behaviour should stay the same. The same cleanup is underway in the other adapters and activities.

Today ProfileAdapter creates ProfileViewHolder, StatsViewHolder and DetailsViewHolder by calling androidx.viewpager2.adapter.a_2.f(parent, layout, parent, false). From the argument shape, this is probably a thin wrapper that inflates the layout from the parent's context without attaching it to the root. In showStoriesCount, the StoryDao query builder is filtered with androidx.fragment.app.l_2.l(StoryDao.Properties.UserId). Judging by how it is used, and by the same pattern elsewhere, that probably produces an equality condition on the given property against the logged-in user's id. Then queryBuilder.count() gives the loaded stories, which are compared with getActivity_stories_count.

The problem is readability and coupling. Neither name says what it does, and both live under package names that suggest they are library code when they are not. I prefer to inline the intent at the call site rather than rename the helpers. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the idiom every Android reader recognises. StoryDao.Properties.UserId.eq(CoreApplication.getUserId()) says exactly which rows are counted. The other call sites in the project are moving the same way: VintageLogAdapter, RegionDetailActivity, MultiClickListener and CheckedChangeHandler. Keeping them consistent matters more than saving a few characters.

The main edge case is making sure I copy what the helpers actually do. For inflation, attachToRoot has to stay false, or RecyclerView will throw when it adds the view itself. For the query, I should check that l_2.l really compares against CoreApplication.getUserId() and not some other source of the user id. The case where no user is logged in should give the same result as before. I also need imports for LayoutInflater and CoreApplication. WhereCondition is already referenced by its full name here, so its import is optional. Once the last callers are gone, someone should look at whether a_2 and l_2 are still used anywhere.

A test should check that showStoriesCount counts only stories whose UserId equals the current user's id. It should also check that each onCreateViewHolder returns a holder built from the expected layout, with no parent attached.